Two deployed-jCard tests, ExternalSorTest and FlowsTest, each carry the same block of code. It takes an OCT answered with 8444, ages its tranlog row past the confirmation job's wait, and runs the OCTConfirmation job once. Any change to how this confirmation is simulated has to be made twice. I want one shared way for these tests to do it, so the scenario reads simply and the two copies cannot drift apart.

Today each test does the same thing by hand. It looks up the tranlog id for the response. It runs a native update in DB.execWithTransaction that moves the row's date back by 40 minutes. It builds an OCTConfirmation with an empty SimpleConfiguration and calls expireTransactionOCT(1). Afterwards the tests assert on completionId, and FlowsTest also asserts on batchNumber. Both test classes already extend DeployedJCard, which has the static send and tranlog helpers. So the natural home for this is another static helper there, taking the response message, rather than a util class of its own or a JUnit extension.

I'll move the block into DeployedJCard unchanged: same 40-minute shift, same argument to the job. Then both tests keep exactly what they assert today. The imports of SimpleConfiguration and OCTConfirmation move to DeployedJCard. ExternalSorTest no longer needs its DB import. FlowsTest keeps DB, which it probably still uses elsewhere. No new test is needed. The existing assertions on completionId and the follow-up balance inquiry should still pass as they do now.